On the care screen, once a round of the day has been chosen, the refresh button still reloads every current stay of the legal entity. The nurse gets the whole facility instead of the residents she has to visit. During a round, refreshing should list only that round's visits, in their planned order. Each line should show the planned start time and the town, so she can follow the route. With no round chosen, the screen should keep behaving as it does today.

Today the reload routine in GWDFIFI_ListeResident empties vWD_gtabListeSejourID and refills ZR_Sejour from REQ_SejourEnCours. That query is scoped by gnEntiteJuridiqueID and the user's sector, section, care unit and functional unit filters, and a filter set to 0 is set back to NULL so it drops out. Nothing in the routine looks at gnPlanningTourneeID. The existing test shows the effect: with no round, refresh leaves 3 lines, and after vWD_gnPlanningTourneeID is forced to 12, refresh returns all 4 stays. So the round decides whether a reload happens, but not what gets listed.

I plan to branch at the top of the routine when gnPlanningTourneeID is above 0. I'd rather not bolt a round condition onto REQ_SejourEnCours, because the visit order, planned start and town come from the planning side, not from the stay. So I'm using a separate round query, parameterised by the round ID, and returning early so the entity filters don't apply in round mode. Each visit also has to be appended to vWD_gtabListeSejourID in the same pass, so that index n in the array matches line n in the list. The third column should read "HH:mm town": I take the time part of datedebut and format it. The sort order has to come from the query itself, and I still need to check its definition. A round with no visits should simply give an empty list.

The test should choose the round the way a user does. I'll go through the OPT_Liste_des_tournees_du_jour menu and click a line in ZR_REQ_TourneeDetails, rather than setting the global directly. It should then pin the count to 2, DURAND Paul on the first line, "09:00 Lyon" on the second, and 1002 at position 2 of the ID array. It should also keep the check that refreshing with no round leaves the list alone.